The location-services check in PowerPanelUtils is called `isLocationEnabled2`. The "2" suffix suggests an older variant that no longer exists, which makes the setup screens harder to read. Give it a plain, descriptive name and keep every caller's behaviour exactly the same.

Before starting polling, CloudSetUpActivity asks `PowerPanelUtils.isLocationEnabled2(this)` whether the device location setting is on. It does this in two places: in the permission-result path once `granted` is true, and in the path that finds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION already granted. SetUpActivity makes the same two calls. The helper uses LocationManager from API 28 and reads the LOCATION_MODE secure setting before that. I am renaming it to `isLocationEnabled` and not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion going.

This is a pure rename. The signature, the Boolean return and the startPolling/else branching all stay the same. Every call site has to switch together, or the build breaks. A project-wide search still needs to confirm that nothing else, such as another activity or a test, calls `isLocationEnabled2`. A test should only check that polling still starts when location is on and does not start when it is off.